The generated binding classes, this fragment layout's binding among them, read a static field on DataBindingUtil with an unclear name, `a`, into a local that is never used. Their only purpose is to make sure DataBindingUtil is initialised before binding. The bindings should do this through DataBindingUtil's regular public API, so that they build and behave the same.

Today each static `inflate` and `bind` entry point in FragmentNewUserLocationBinding assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. It then delegates to the overload that takes a null component. The only useful effect is touching DataBindingUtil so its static setup runs. Relying on a field named `a` ties these classes to an unclear, probably non-public member and to the mapper type. I want to rely on `DataBindingUtil.getDefaultComponent()` instead. It is part of the public API, calling it forces the same class initialisation, and its result can simply be dropped.

I could delete the line outright, but the comments say the touch is there on purpose, so I keep an equivalent call rather than risk changing when initialisation happens. The null-component delegation stays exactly as it is. The same pattern appears in many sibling bindings, such as ImageItemBinding, ItemAddressFieldBinding, LayoutPgFailureBinding and LayoutVideoBaseBinding, so I apply it to all of them. A test should check that each `inflate` and `bind` overload still returns a binding for its layout and that nothing references `DataBindingUtil.a` any more.